Once the main menu replaces the splash, the splash's progress-bar timer keeps ticking and the timer that switches to the menu stays alive after it has fired. Both should stop when no longer needed, so no idle timer threads linger, while the splash-bar test still passes.

Today AnimalPark schedules the switch to mainList on an anonymous Timer that is never cancelled. SplashCanvas drives its bar from its own timer and never stops it, so the bar keeps advancing even after the splash is hidden. I want the menu timer to cancel itself once it has run, and the splash to cancel its timer in hideNotify. startApp builds a new splash each time, so a cancelled timer is never needed again.

The catch is the test b_splashBarGrowsEveryTwoSecondsAndWraps. It reads the bar of firstScreen, the splash that is actually shown. Once the menu takes over after about 10.6 s, that bar freezes, and following it until it wraps probably takes longer than that. Rather than racing the menu timer, I build a separate SplashCanvas in the class setup that is never shown. It never gets hideNotify, so its bar probably keeps ticking past 10.6 s. The test should still pin down that the bar grows by width/7 every two seconds and wraps once it passes width minus 50.